The two helpers in UiHelpers that register library name and version information, registerComponentWithContext and registerComponent, assemble their registrations by hand. They set a builder type of 1, add a Context dependency and wire in factories through MultiFunctionAdapter. This duplicates what the Firebase platform-info library already provides, and it relies on magic numbers and a loosely typed extractor. I want both helpers to produce the standard Firebase library-version components, with a properly typed Context-based version extractor, so registrations match what the platform expects and are easier to maintain.

Right now both helpers build a ComponentRegistration keyed on LibraryInfo. The Context variant sets type to 1, adds a Dependency(1, 0, Context::class.java), and installs a ComponentFactory holding the library name and a MultiFunctionAdapter extractor. The fixed variant sets type to 1 and wraps a constant LibraryInfo in MultiFunctionAdapter.Factory with a discriminator of 1. The meaning of those numeric arguments is unclear from this code. The setup reproduces Firebase's LibraryVersionComponent logic by hand, and the extractor parameter is not typed to what it actually needs.

I'll have the helpers delegate to LibraryVersionComponent.fromContext and LibraryVersionComponent.create. They will return Component<*>, and the extractor will be typed as LibraryVersionComponent.VersionExtractor<Context>. I could keep the manual builder and only tidy the constants, but the library calls already encode the Context dependency and the value factory. Delegating removes the magic numbers and keeps the behaviour aligned with what the platform-info library expects. The MultiFunctionAdapter import goes away, and I need to add imports for Component and LibraryVersionComponent.

Because the return type and the parameter type change, every caller has to be updated. Callers must pass a VersionExtractor<Context> instead of a MultiFunctionAdapter, and any code that expects a ComponentRegistration must accept Component<*>. I still need to check whether ComponentRegistration, ComponentBuilder, ComponentFactory and LibraryInfo are used anywhere else. If they aren't, they can be removed. A test should confirm two things. First, registerComponent yields a component whose provided LibraryVersion carries the given name and version. Second, registerComponentWithContext declares a Context dependency and calls the extractor with the supplied Context.